The app's client logs carry no information about which installation sent them, over which protocol, or from which app version. That makes server-side log analysis nearly impossible. The app also can't read the display name of a schema property, so it can't label extra metadata fields. And it can't read the title or URL of a partner's custom link, so it can't show those links. The protocol message classes need to expose these fields so the logging, metadata and partner-link features built on top of them can work.

Right now, MobileClientLog in the micro proto class only carries a list of events under field number 1. Nothing identifies the client. PropertySpec keeps a displayName_ field and reports whether it was set through hasDisplayName(), but it has no getter, so callers can't reach the TextValue. CustomLink is an empty MessageMicro subclass with no fields and no parseFrom. These gaps are why the new log decorator, PropertyData and PartnerLinkData can't be written against the message API.

I'm following the existing hand-written pattern in this file. Each field gets a field-number constant, a has flag, a backing value with a default ("" for strings, 0 for ints), and setters that return the message so calls can chain. MobileClientLog gets install id (2), protocol type (3) and application version code (4), each with a setter. The decorator chains those setters. Install id and protocol type also get getters. I'm not adding an application version code getter yet because no caller needs one. CustomLink gets title (1) and url (2) with getters and has-checks, a title setter, and a parseFrom(byte[]) that mirrors MobileClientLog's and delegates to mergeFrom. PropertySpec only needs a getDisplayName() getter.

Adding accessors alone probably isn't enough. mergeFrom and the serialization and size methods for these messages presumably switch on field tags, and they need cases for the new fields. Otherwise parsed CustomLinks come back with empty strings and the log fields never reach the wire. I still need to check those methods and update them. Defaults matter too. An unparsed link yields "" for title and URL, not null. getDisplayName() returns null when the display name is absent, so PropertyUtil.getTextFromTextValue needs checking for how it handles null, or callers should check hasDisplayName() first.

For tests, I'll round-trip a MobileClientLog with install id, protocol type and version code set, and confirm that parsing restores them. I'll parse serialized CustomLink bytes and check the title, URL and has flags, including the case where the URL is absent. I'll also confirm that getDisplayName() returns the TextValue that was set and that a fresh PropertySpec returns null.